Rewarded video ads now come from our own ad engine, which hands VideoActivity its own ad model. The JavaScript video bridge still expects the old shared-library model, so it no longer matches what is actually played. It should read tracking URLs from the engine's ad data, and the quartile and loaded events should fire at the correct moments.

VideoBridgeImpl imports AdData from lib.shared.ads.plugin.video.model. VideoActivity and the new reward launcher use app.ad.data.AdData, so I switch the bridge's import to that model. It has the same getters, such as getVideoLoadedUrls and getVideoProgress75Urls, and its lists are never null, so the existing null and size guards still hold. The progress handlers copy URLs into a List<String> tempList before reporting. VideoActivity gets a reportTracking overload taking List, which wraps it in an ArrayList, so those calls resolve.

Two small fixes go in while I am here. In canplay I set activity.endTime before pinging the loaded URLs, so anything reading endTime during reporting sees the current value. The 75% check is written as (duration / 4) * 3, which probably truncates differently from the other thresholds if duration is integral. Writing duration * 3 / 4 scales before dividing. The type of duration still needs a look. A test should feed progress values equal to each quartile for a duration not divisible by 4, and check that each list fires once and is then cleared.